The terminal config currently packs the Terminal Action Code values under swapped TLV tags. TAC-Denial is written under DF12 and TAC-Online under DF13. The kernel therefore applies the denial mask as the online mask and the online mask as the denial mask, which makes the wrong decline and go-online decisions. Each value needs to be emitted under its correct tag.

Right now the TLV builder in EmvTerminalConfig writes tacDenial with tag bytes DF 12 and tacOnline with DF 13. The comments match that choice. For the EMV kernel this targets, TAC-Online belongs in DF12 and TAC-Denial in DF13, so the two entries are crossed. A card whose TVR bits match the online mask could be declined offline, and the reverse is also possible.

The fix is to swap only the second tag byte and the comments. Each block keeps its guard: a non-null string of exactly 10 hex characters, encoded to 5 bytes. The block order and the offset handling stay unchanged. Reordering the blocks would not fix it, since each block writes its own tag bytes and TLV order doesn't matter here. I still need to check whether any other code builds or parses these tags with the old mapping, and whether any stored AID config assumed it. A test should build the TLV with distinct tacDenial and tacOnline values and check that DF13 carries the denial bytes and DF12 carries the online bytes.